The hashCode methods in the generated classes cast every enum field to zserio.runtime.ZserioEnum before passing it to HashCodeUtil.calcHashCode. The casts are redundant noise and may draw compiler warnings. They should go, and every hash value must stay exactly as it is.

In AttributeReason.hashCode, type_ and hasPosition_ are each cast to zserio.runtime.ZserioEnum before calcHashCode. The same pattern appears in many other classes, sometimes on a getter such as getType() or getLifetime(). The enum types probably implement ZserioEnum, so overload resolution should already pick the ZserioEnum overload without the cast, which makes the cast redundant. I still need to confirm that no other calcHashCode overload, for example one taking Object, could win for these arguments once the cast is gone. If one could, the hash values would change silently. I'm dropping the casts everywhere rather than adding a new enum overload, because the existing overload should already cover these types.

The conditional parts stay as they are: position2D_ is still hashed only when isPosition2DUsed(), so hashCode keeps mirroring equals. A null enum field should behave as before, since a cast does not change null. In Condition, a comment says the cast selects the enum overload, and that comment needs a look once the cast is gone. A test should check that hashCode values for instances with fixed enum values match the values from before, and that equal objects still get equal hash codes.